Pasting an over-long profile description is handled badly. The text is trimmed one character at a time through repeated re-entry into the text watcher, so a large paste triggers many nested updates. An over-limit paste should instead be cut back to the 100-character limit in one step, with emojis still not counted.

Right now, when textLength goes over 100, the watcher calls setText with the text minus its last character. Because setText re-enters the same watcher, a paste that is N characters too long recurses N levels deep, once per excess character, before one nested call finally fits and sets the caret. That gets costly and deep for big pastes. I'd rather work out the trimmed string up front and call setText once. The catch is that emojis don't count toward the limit, so cutting exactly `excess` characters may fall short once emoji characters are removed. So I loop: cut `excess` chars, recompute excess as length minus getEmojiCount minus 100, and repeat while it's still positive.

The single setText still re-enters the watcher, and that call still sets the caret position, so the selection handling after it doesn't need to change. One edge case is a cut that lands in the middle of an emoji's surrogate pair, which probably changes getEmojiCount. The loop recomputes the count after every cut, so it copes with that, but it's worth a look. Tests should check that a long paste, with and without emojis, ends at no more than 100 counted characters.